The static wildcard import of UploadState sits in the middle of the regular imports in the upload manager fragment and several other classes. That breaks the usual import ordering and makes the import blocks inconsistent. The static imports should sit in their own group after the regular imports.

In this fragment, and in the service and the channel page, `import static org.cyvoza.vidanama.upload_library.UploadState.*` sits right after the UploadLibraryModel import. It was probably placed next to the first file that used the upload states. Common Java style, and probably the IDE's default layout, puts static imports in a separate block after the non-static ones, separated by a blank line. Leaving it in the middle causes churn whenever someone runs "optimize imports", and it hides where the unqualified state constants come from.

I will move the line, unchanged, to after the last `unnamed.*` import, with a blank line before it. I will do the same in each file that has it, so every file matches. Compiled behaviour stays identical, because import order does not affect resolution and the wildcard still brings the same constants into scope. I will not switch to explicit per-constant imports, because that is a larger change. No test is needed beyond a clean compile.